The two-player duel screens use a shared set of comic overlay and drawing helpers, but this tank duel screen still calls them by their old names. It uses ComicCountdown, ComicQuitButton and drawComicBursts, while the other duel screens are moving to the shared comic package's new names and argument order. The tank duel screen should use the same helpers under the same names as its sibling games. It must keep its countdown with the control hint, its quit button and its impact bursts exactly as they are now, so the duel games stay consistent and build against the one shared API.

The tank duel screen imports three comic helpers under names the shared package is dropping. ComicQuitButton sits at the centre-end edge, with the ink colour, the sound flag and an offset modifier. drawComicBursts runs in drawBattlefield right after drawParticles and takes the effects and the ink colour. ComicCountdown is called twice in TankDuelStatusOverlay during DuelPhase.Countdown, once for the lower overlay upright and once for the upper overlay flipped, each time with the number, the hint string, the ink and the modifier.

The sibling screens already point to QuitButton, drawBursts and CountdownOverlay. The bomber screen calls CountdownOverlay as number, ink, modifier, hint, so the hint is now the last argument. The quit button and burst helpers appear to be straight renames with their arguments in the same order. Those two are simple swaps. The countdown needs its arguments reordered, not just a new name. If I only renamed it, the hint string would land where a Color is expected, and that should fail to compile, so the compiler would catch it. I'll still check that the trailing hint parameter in CountdownOverlay is a String and that the upper and lower modifiers stay paired with the right flip flag.

I'll leave ComicHeadline, ComicLabel, PlayerSideLabel, offsetModifier, comicTextStyle, drawParticles and drawFlash alone. They are already the current names, and the drawing order stays as it is: particles, then bursts, then banners and hearts. I'm not adding wrappers or aliases for the old names, because every caller is moving over and keeping both names would split the API again. The other duel screens are being updated in the same pass. Once all of them move, it's worth a search for any remaining use of the old names.

Since the behaviour shouldn't change, the main check is that the module builds. A screenshot or UI test of the countdown phase should confirm that both halves show the number and the control hint, with the upper half flipped. It should also confirm that the quit button and the bursts still render in the same places.